The accessor methods on AbstractTextureAccessor carry a "Gl" prefix, as in osmium$getGlTexture. The fields they expose are the backend-neutral GpuTexture "texture" and GpuTextureView "textureView". The names suggest OpenGL-specific handles and confuse readers. They should match the fields they wrap so the eviction code reads plainly.

The mixin interface targets AbstractTexture and exposes its "texture" and "textureView" fields. The types are GpuTexture and GpuTextureView, yet the getters and setters are named osmium$getGlTexture, osmium$setGlTexture, osmium$getGlTextureView and osmium$setGlTextureView, and the setter parameters are glTexture and glTextureView. That naming implies raw GL handles, which these types do not claim to be. I rename the four methods and their parameters to mirror the field names. I keep the osmium$ prefix because it keeps the injected methods apart from anything on the target class. The @Accessor annotations already name the fields explicitly, so only the Java method names change and the mixin binding stays the same.

Every caller has to move with the rename. OsmiumRuntime's eviction path closes the view and then the texture, then nulls both. It keeps the same calls in the same order, just under the new names. Other call sites probably exist and still need a search before I rely on compilation to catch them. A test should confirm that eviction still closes and clears both fields.